An Android update test that resumes a partly downloaded APK sometimes never reaches the paused state. The app's startup check may already have offered the release before the partial file existed, and an offer that has not changed is not re-examined. The test should be reliable.

The test writes part metadata: 65536 total bytes, plus the SHA-256 of the served manifest. It then calls UpdateApp.container().updateChecker.checkLatest() and waits for updater.stateView to become StatusPaused, expecting 20000 bytes downloaded, 65536 total and a METERED network. The release has been served since an earlier test. The app's own start check can therefore offer it before the part file is written. When checkLatest runs again, the offer is unchanged, so the updater does not look at it again and never finds the part. Whether the test passes then depends on timing.

I'd rather not make checkLatest re-examine offers that have not changed just for the test's sake. The test should instead ask the updater to refresh its source, with updater.source.refresh(), after writing the part and before waiting. That refresh picks up the partial file whether or not the start check got there first. I'll add a comment explaining why. The test already pins the exact paused values, and the other files involved probably need a look to confirm that refresh() is reachable from the test.